On the live-site (living) screen, the bottom "预约参观" (book a visit) button does not work. Its dialog either is never set up or is never wired to anything, so a visitor cannot request an SMS code for their phone or book a visit to this site. Tapping the button should open a working dialog. Entering a phone number should send a code, and entering that code should book a visit tied to this living and its organisation.

The activity declares `visitDialog` as a `lateinit` `MokanVisitConstructionDialog`, and `llBottomVisit`'s click handler (with its 1000 ms debounce) goes on to use it. As far as I can tell, nothing in the setup path assigns it. So the tap probably ends in an uninitialized-property failure, or at best a dialog whose callbacks do nothing. I will build the dialog in the same setup block that already wires the other bottom buttons, before the visit click handler, and attach an `OnItemCallback`. `verificationCode(phoneNumber)` dispatches `MokanIntent.VerificationCode` with the living's `orgId` and "app". `confirm(verificationCode)` dispatches `MokanIntent.AppointmentToVisit` with phone, vcode, orgId, reservationType "living" and sourceId set to the living's id. `confirm` only receives the code, so I keep the phone from the earlier step in a `visitPhone` field. `localNumber` (one-tap number) stays a no-op for now.

A null `orgId` or `id` falls back to an empty string rather than failing. I still need to confirm that `createObserver` handles the `VerificationCodeSuccess` and `VisitSuccess` states, for example by starting the countdown and closing the dialog on success. A test should open the route, take the dialog through its field, send a code, confirm, and check that the server saw both requests with these parameters.